The product page's media carousel shows only the product's pictures. When a product has a video, the video never appears in the carousel. Users should be able to reach the video after the pictures. The variant the page was opened on should still have its own picture preselected, and the existing picture order should stay as it is.

Today the page's own showMediaCarousel builds the carousel by hand. It takes product.allMedia, removes duplicates, and sizes each URL with ScreenResolution.buildImageUrl. It makes an Image entry for each one, marks the variant's first media as selected (falling back to index 0), and never asks for a video. Rather than bolt video onto this hand-rolled copy, I want to reuse MediaCarouselMapper, which already knows how to append a Video entry. The mapper needs a ProductStateInfo inside a ProductDetailAction2.Load.ProductLoad. So showMediaCarousel becomes suspend. It fetches the video through GetProductVideoUseCase using the base SKU, treating anything other than OperationResult.Success as no video. It then fills the state with the variant's sized first picture, its SKU and dimensions, the wishlist flag and the product's voucher. Every caller probably needs to run it from a coroutine now. The mapper also has to be provided in the product detail Koin module, built with the Android context and default dispatcher.

The test for the product with three pictures should wait for four carousel items. It should check that the fourth item is a Video and that the first three keep their picture order. It should also check that the pager still starts on index 1 and that this item is selected. That shows the variant preselection survives the switch to the mapper.